The ticket sync client cannot open the paired bridge's live ticket event stream. Because of that, ticket updates and peer signalling from the bridge never reach the sync manager. Starting sync for a location should open that stream with the pairing token and hold it open for its whole lifetime.

TicketSyncClient has the reconnect watchdog, the socket client, a connection state, and a disconnect that can be called more than once. It has no way to open the bridge's GET /ticket-events server-sent event stream, though. I'll add a method that stores the config as the session and moves the state to Connecting. It then builds the request with a Bearer token and an Accept: text/event-stream header. The request goes out on the client pinned to the bridge, through BridgeClients.httpClient. A ValueHolder wrapping the request and the watchdog serves as the callback, and it is kept as activeCall so that disconnect can tear it down.

I'm using ValueHolder rather than writing a new listener because it already implements Callback. For that to work, ValueHolder also has to become a ServerSentEventReader.Callback. Its response path used to cancel the call, which closed the stream it had just opened. It should clear the call's timeout instead. Two of the collectors also need to switch to signalFlow and ticketEventFlow, and the manager needs a start that launches them. A test should check that the request has the right path and headers, that the state goes Connecting then Connected, and that the stream survives past the normal call timeout.